When the surface view is resized, the overlap round-corner overlay is not rebuilt for the new size, so the corners stay drawn for the old dimensions. The background updates but the corner overlay does not. The overlay should be recomputed whenever its own size changes, independent of whether the background has already handled that size, so the corners line up with the new surface.

Today invalidateGlobalBackground and invalidateOverlapRoundCorner both guard on the shared fields mWidth and mHight. Each proceeds only when width and height are positive and both differ from the stored values, and then writes the new values into those fields. According to the comment on invalidateGlobalBackground, processLayoutRequest calls it and then invalidateOverlapRoundCorner right after. So by the time the round-corner method runs, mWidth and mHight already hold the new size, its guard fails, and mOverlapRoundCornerChanged is never set. The sprite and bitmap keep the old geometry. The shared fields make the second method's outcome depend on call order rather than on its own state.

I'll give the round-corner path its own stored size, mOverlapRoundCornerWidth and mOverlapRoundCornerHeight, and leave mWidth and mHight to the background. I prefer this over reordering the calls because it removes the coupling instead of relying on sequence. It also leaves any other caller of either method unaffected, though I still need to check who else calls them. The guard keeps the same shape; only the fields it reads and writes change. The comment on invalidateGlobalBackground also needs rewording so it no longer claims the fields are shared. A test should resize the view through processLayoutRequest with both dimensions changing and assert that mOverlapRoundCornerChanged becomes true. It should also assert that the background still updates.